Requests sent through the Huichuan HTTP client helper go out to the raw URL they are given and skip the shared SDK's URL rewriting, which other network calls get. Both GET and POST requests from this adapter should respect the same rewriting so traffic is routed consistently.

Right now HttpClient is a thin static wrapper: the full post overload takes a URL, timeout, headers, body and callback and forwards them unchanged to the underlying client, and get does the same with the URL and callback. Nothing touches the URL, so whatever rewriting the common SDK applies to its own requests never reaches Huichuan traffic. The simplest consistent fix is to pass the URL through NetRequest.rewrite from the common net package at the two points where we hand off to the client, not at each call site.

The shorter post overload that takes no headers probably delegates to the full one, since the timeout-aware versions converge there. If so, wrapping only the full post and get covers every path without rewriting twice, but I still need to confirm that. I also need to check how rewrite handles null or malformed URLs. A test should stub rewrite and assert that the client receives the rewritten URL for both GET and POST, with headers, body and timeout unchanged.